In the settings screen, the update-check method has a cryptic name, initGxsd, which tells a reader nothing. A local ActivityOptions variable is also named `activity`, which misleads readers into thinking it is an Activity. Both names should say what the thing is, so the screen is easier to follow and maintain. Behaviour must stay exactly the same.

The "检测更新" row (R.id.lly_update) calls a private method named initGxsd, which builds a ReqVersion and runs the update check. The name is unclear and says nothing about the check, and the comment above the hard-coded "1.2.7" version label points at that name. I'll rename the method to checkUpdate, which matches its Javadoc ("更新") and the click comment. Because it is private, the only places to change are the click handler case and the comment saying the literal must stay in sync with the version code it sends. Other files should not depend on it, but a quick search for initGxsd is worth doing in case something refers to it by string.

In the shared-element transition helper, the ActivityOptions built by makeSceneTransitionAnimation is stored in a variable named `activity`. I'll rename it to `options` to match its type. Both renames are purely local and behaviour stays identical. A test has little to pin down beyond this: the project should still compile, tapping update should still send the same request, and the transition should still start on Lollipop and above.